When the user's side takes a restart such as a throw-in and the game sits waiting for his key to aim or kick, the match clock keeps running. So it burns time while he chooses. The clock should hold while the restart waits on the user, as it does on the pause screens, and run again once he plays it.

The method that decides whether the clock runs switches on matchState. At present states 2, 3, 5, 6, 8, 9, 10, 14 and 17 all return true, and state 1 returns true only when subState is 6. The restart states 5, 6, 8, 9 and 17 let the clock run during the stoppage itself. But once the taker stands ready and the game waits for the human's aim or ready kick, the clock should instead stay frozen until he acts. I am probably reading that behaviour wrong somewhere, since the user sees time drain during the wait. I will keep 2, 3, 10 and 14 unconditional and send the restart states through a helper. The helper answers true only when servingSide is human, no message is pending, players[servingSide].receiverSet is still false, and subState is one of the waiting sub-states: 13, 14, 17, 18, 26, 27, 28, 40 or 45.

Wait, that is not inverted. The existing true for those cases means the clock runs. I am now making them return the negation of the wait, so the clock is stopped while the user is waiting. I need to confirm what this method's true actually means for the clock before I commit to that direction. The test is what decides it. It should walk into a throw-in for the human, reaching matchState 5 with prevState 5 and no key pressed. Then it runs ten seconds of frames, asserts subState 45 and that pendingBonus*60+secondsLeft has not changed, presses fire, and checks that the clock moves again.